Several ePub-handling problems in this utility class need fixing together. Books whose OPF file name or image file name contains regex metacharacters, or whose name also appears earlier in the path, get a wrong content root or extraction directory. Books opened without an ePub directory set get a path beginning with "null/". Table-of-contents entries with a "#fragment" are never grouped with their file. The database and several file streams are left open. The goal is correct path handling for these books and no leaked handles.

Right now the content root is derived by splitting strContentOPF on "/", compiling the last segment directly as a regex, and calling replaceAll on the full path. The existing comment even admits it: every match anywhere in the path is removed, and metacharacters are interpreted. So a name like "content.opf" matches "contentXopf" too, a name containing "+" or "(" breaks or misbehaves, and a directory that shares text with the file name gets chopped. The image extraction code derives decompDir from checkFile the same way, using decompFileNm as a raw pattern, so it has the same flaw.

For both, I'll wrap the name in Pattern.quote and anchor it with "$". That strips only the literal trailing file name and leaves "OEBPS/" for "OEBPS/content.opf". I could switch to lastIndexOf("/") and substring, but keeping the Matcher keeps the change small, and the quoted, anchored pattern is equivalent. One edge case is the empty OPF path that the existing comment mentions. Split then yields a single empty segment, the quoted empty pattern anchored at end matches the empty string at the end, and replaceAll removes nothing, so the root stays empty as before. I'll update the comment so it no longer describes the old behavior.

For the zip name, mGL.getEPubDir() can apparently be null when a book is opened by a full path. String concatenation would then produce "null/…". When it is null I'll use strFile as is, otherwise keep the directory join. I should probably check the callers to confirm strFile really is a full path in that case.

In the list-number assignment, the loop compares cont.get(i).getFile() against fileNm, and fileNm comes from a split. Entries whose file carries a "#anchor" never equal the bare name, so they fall into the else branch and increment col. I'll compare only the part before "#", using split("[#]")[0], so anchored entries of the same file get the same list number.

Resource cleanup comes next. The info-list method never closes sqldb before returning, so I'll close it just before the return. Note that the do/while(false) block uses break, so all paths should reach that close. Still, I'd check there is no early return inside that would skip it. The bounds-only BitmapFactory.decodeStream call passes an anonymous FileInputStream that nothing closes. I'll hold the stream in a local and close it after decoding. An exception from decodeStream would still skip the close, which I'd note. In the two XML-parsing spots the stream is declared uninitialized, and the IOException and XmlPullParserException handlers just return. I'll initialize fileIn to null and close it in those handlers via a small private static helper that ignores null and swallows IOException. The FileNotFoundException path needs no close because the stream never opened. I'll also verify that InputStream is imported.

Tests should cover several cases. An OPF path like "OEBPS/content.opf" gives "OEBPS/". A path whose directory contains the file name, such as "content.opf/content.opf", keeps the directory. Names with regex characters, like "a+b.opf" or "x(1).opf", don't throw. The empty OPF path still gives an empty root. A null ePub directory yields the bare file name. Contents entries "ch1.xhtml" and "ch1.xhtml#sec2" receive the same list number.